On Android 13 and newer, the WebView's dark-mode handling in this activity no longer does anything, because the force-dark setting it relies on is ignored there. Web content should follow the app's dark-mode state on those devices as it already does on Android 10–12.

When the page is not of type "400", onDarkModeChanged checks for API level Q or higher and calls setForceDark. In dark mode it passes FORCE_DARK_OFF, with a comment saying forced darkening of the WebView is turned off there. The else branch is cut off, but it probably enables force dark. On TIRAMISU and later, setForceDark is deprecated and has no effect. The platform uses algorithmic darkening instead, which is controlled by setAlgorithmicDarkeningAllowed. So on new devices the toggle silently does nothing.

I am adding a TIRAMISU branch ahead of the existing one that calls setAlgorithmicDarkeningAllowed(!isDarkMode). This keeps the current meaning: no automatic darkening in dark mode, darkening allowed otherwise. The Q–S path stays untouched, so older devices keep their behaviour, and the "400" exclusion still applies. I am nesting the check inside the Q guard rather than rewriting it, to keep the change small. A test should check, on an API 33+ device, that the setting flips with each mode change, and that API 29–32 still gets the force-dark values.